The theme package has renamed its types. The enum of property keys (CAPTION_SIDE, TEXT_ALIGN, the MARGIN_* keys and others) now has a new name, and the old name StyleProperty belongs to the class that holds one property's value. This book style page still reads its caption side, text alignment and four margins through the old key enum, so it no longer compiles against the theme package. The page should use the renamed key type so it builds again. Every field should show exactly the values it showed before.

Right now this page pulls the request's "style" attribute as a Style and fills several widgets from it. The style_caption_side and style_text_align fields get style.getRawValue(StyleProperty.CAPTION_SIDE) and getRawValue(StyleProperty.TEXT_ALIGN). The four margin pickers, image_margin_top, image_margin_bottom, image_margin_left and image_margin_right, get style.getValueOrZero(StyleProperty.MARGIN_*, 0) with type "box". The keys come from an import of com.zensario.theme.StyleProperty.

The need comes from the renaming in the theme package. BorderCssWriter shows the new shape. getProperty and getRawValue take keys from PropertyType, and the object getProperty returns is now typed StyleProperty. So on this page StyleProperty.CAPTION_SIDE names a constant on what is now the value class. That probably no longer resolves, and at best it would mean something else. The fix here is to import PropertyType instead and use it as the qualifier for all six key lookups.

I am keeping the page's existing style of an import plus short names. The unordered list page writes com.zensario.theme.PropertyType fully qualified inline, so that form would also work. But this file already imports everything it uses, and switching forms would only add noise. I also don't want to keep the old name alive through some alias or wrapper. The point of the rename is that StyleProperty now means the value class, so leaving a key-flavoured StyleProperty around would bring back the confusion the rename removes.

The rename alone can't break a few things, but they still need a look. The renamed enum must still carry CAPTION_SIDE, TEXT_ALIGN, MARGIN_TOP, MARGIN_BOTTOM, MARGIN_LEFT and MARGIN_RIGHT under the same constant names. The compiler will catch it if one is missing. The handler classes are a different case. They are passed as strings, "com.zensario.book.domain.CaptionSideGroupModelHandler" and "com.zensario.book.domain.TextAlignGroupModelHandler;image". As the existing comment says, nothing checks these at compile time. If the same sweep touched those handlers, I need to check by hand that they still exist under those names. The StyleType import stays as it is. Another page moves from SubstyleType to StyleType, so StyleType is clearly still a live name, but whether it still means what this page expects needs a glance.

Everything else on the page stays as it is: the field names, the ids that must match the labels' setFor values, the "box" type, and the default of 0 for margins. That matters because the margin ids pair with renderAfterLabel, renderLeftLabel and renderRightLabel. The same key swap goes through the sibling book pages, the callout list page and BorderCssWriter. Those switch to PropertyType, and to Style where they still used ElementStyle, so the whole set compiles as one change. I should search the project for any remaining StyleProperty.SOMETHING constant references, and for any leftover ElementStyle or SubstyleType imports.

A test should render this page with a Style that has caption side, text alignment and all four margins set, and check that each field carries the same value as before the rename. A second case with no margins set should show 0 in all four margin pickers, which pins down the getValueOrZero default. Beyond that, getting all the book pages to compile against the renamed theme package is the main check. It would also help to have a small check that loads the two handler class names by reflection, since the compiler can't catch those.